The log file manager can be called from several threads at once. The shared date formatters it uses to build file names and timestamps are not thread-safe, so concurrent logging or cleanup can produce garbled dates, wrong file names or exceptions. The log writer can also leak open file handles when a write fails. Logging should stay correct under concurrent use and always release its file resources.

`logfile` and `myLogSdf` are probably shared `SimpleDateFormat` instances held by the object. `writeLogtoFile` formats both the file name and the message timestamp with them, and `delFile` formats the name of the file to delete. `SimpleDateFormat` keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The result could be a line appended to the wrong day's file or a delete aimed at the wrong name. I'll wrap each `format` call in `synchronized` on the formatter it uses. That changes only the three places they're called here. Moving to `ThreadLocal` formatters or `java.time` would mean reworking how the fields are declared, and locking a formatting call is cheap at logging rates.

The writer currently calls `write`, `newLine` and then `close` on both writers, all inside the try. An `IOException` from `write` skips the closes and leaks the descriptor. I'll put the writes inside `bufWriter.use { }`, which closes the buffered writer on every path. Closing it also closes the wrapped `FileWriter`, so the separate close isn't needed. The existing catch still prints IOExceptions. A test should log from many threads at once and check that every line lands in the file named for its date with a well-formed timestamp. It should also check that a failing write still closes the file.